The snooze countdown on the alarm screen never stops. It keeps ticking past zero into negative time, it keeps going after the user clears the snooze, and it keeps going after the activity is destroyed. The countdown should halt at zero, stop when the snooze is cleared, and end with the screen.

Right now the `runnable` in AlarmActivity sets `tvRemainTime` from `remainTime`, decrements the value, and unconditionally calls `handler.postDelayed(this, 1000)`. Nothing ever removes it. Once `remainTime` passes zero, the display goes negative. The clear button (`ibClearTime`) only collapses `linearTimer` and calls `radioManager.cancleSnooz()`, so the tick keeps running on a hidden view. Nothing stops it on destroy either, so the handler keeps posting against a dead activity.

My fix is to guard the decrement and the repost with `remainTime > 0`. That way the last tick still shows zero and then stops. I'll also call `handler.removeCallbacks(runnable)` in the clear handler, and override `onDestroy` to remove the callback before calling super. TimerActivity has the same loop and gets the same treatment. The base class also stops its own timer task on destroy.

A test should check three things:
- the display ends at zero and never goes negative;
- clearing the snooze stops further updates;
- destroying the activity leaves nothing pending on the handler.